Resources loaded through GL2JNILib via getResourceAsStream come back truncated or wrong when the stream reports fewer bytes up front than it really contains, as happens with compressed resources. The loader should return the full contents of the resource every time.

Right now the loader wraps the resource stream in a DataInputStream and sizes the buffer from available(), then calls readFully to fill exactly that many bytes. available() is only an estimate of what can be read without blocking. For a resource that is stored compressed it can be much smaller than the real content, so the buffer ends up too short and the rest of the file is quietly dropped. Trusting available() more carefully doesn't help, because there is no dependable size to ask for.

So I'll read in fixed chunks until read() returns -1, gather the bytes in a ByteArrayOutputStream, and take the array at the end. The close and the IOException handling stay as they are. An empty resource should give a zero-length buffer. I'm not touching the null-stream case. A test should load a resource whose real length is larger than available() and check that the whole byte sequence comes back, including the last bytes.